The ticket list screen's view model no longer builds. The shared types it depends on have been renamed: the barcode data, ticket data, ticket error messages and error codes, the ticket ordering helper, and travel bookings. The view model still uses the old names. The receipt list view model is being brought in line with the same naming at the same time. I want the ticket list to build again with no change in behaviour. Barcode header and error visibility, opening a purchased ticket, the delete error, archive sorting and the booking split should all stay exactly as they are.

The view model reads several members of shared types. It reads barcodeData.isValid to work out hasBarcodeData and barcodeValid. It matches the purchased ticket by TicketData.id against state.purchasedTicketId. It raises a delete failure as ErrorMessage.WithCode wrapping ErrorCode.Tickets.DELETE_ERROR. It sorts archived tickets with ticketOrdering.create(clock.instant()). It splits bookings with TravelBooking.isArchived(clock). All of these now have different names. The barcode flag is valid, and the ticket identifier is ticketId. The delete failure is an ErrorMessage.TicketsError wrapping ErrorCode.TicketActionErrorCode.DELETE_ERROR. The ordering factory is comparator, and the booking predicate is isExpired. The receipt list view model is moving to isExpired at the same time, plus a TravelBooking.disabledCopy in place of copyOf, so this file only needs to catch up.

I am keeping this to a pure rename. The hasBarcodeData expression boxes barcodeData.valid and then checks the result against null. The comment on it says this is the same as barcodeData != null. It is tempting to simplify it, but that would mix a behaviour-adjacent cleanup into a naming change. So I only swap the field name and leave the form alone. The same goes for the header rule, barcodeEnabled && hasBarcodeData || bestPriceEnabled. It stays untouched, and so does the case the comment describes, where the header is hidden but isBarcodeErrorVisible is still true.

Ticket ordering is used in three places, and all of them move from create to comparator. The first is where not-deleted tickets are merged back into the archive in the full view. The second is the pass-through sort outside the full view. The third is where deleteScheduledTickets are merged back into archivedTickets while all tickets are shown. Each still passes clock.instant(), so the ordering should be the same as long as comparator is just the renamed factory. That is worth a quick look at the ordering class. The delete error keeps its condition: it fires only when completed.notDeletedTicketsId is non-empty. The comment that the error shows only if no other error is waiting still describes the ErrorOccurred path. I am not touching that path.

The purchased-ticket loop compares with Intrinsics.areEqual. That means the switch to ticketId keeps working if the field is nullable, provided ticketId holds the same value that purchasedTicketId is set from. I should check that nothing assigns purchasedTicketId from some other identifier. The purchasedTicketDisplay toggle check after the loop stays as it is.

For bookings, the split loop calls isExpired(clock) in place of isArchived(clock), and I also update the doc comment above it so it names the right predicate. I should confirm that isExpired has the same meaning against the clock, since a renamed predicate with shifted semantics would move bookings between lists without any compile error. The receipt list moves to isExpired for the same split at the same time, so it does not show that the meaning matches. I will still read its body.

Tests should cover the following. First, a purchased ticket whose ticketId matches purchasedTicketId is opened when the purchasedTicketDisplay toggle is off and not opened when it is on. Second, a partial delete failure emits an ErrorOccurred carrying the DELETE_ERROR code and still empties deleteScheduledTickets. Third, archived tickets come out in the same order in both the full view and the reduced view. Fourth, with a fixed clock, bookings land in archivedBookings exactly when they are expired. Fifth, the header is hidden and the barcode error is visible when barcodes are on, barcode data is absent and best price is off.